The verify listener on the comment box in the OTX abort popup uses the cryptic local names `oldS` and `newS`. That makes the length-limit logic harder to read and review. Rename them to descriptive names without changing how comment input is accepted or rejected.

Inside the `commentTextBox` verify listener, the code takes the current text as `oldS`. It builds the candidate string `newS` from the substring up to `event.start`, then `event.text`, then the remainder from `event.end`. If that candidate is longer than `maxCommentLength`, it sets `event.doit = false`, so the whole edit is rejected rather than truncated. The logic is right, but the short names hide which string is which. The comments around them describe "the new string" and "the widget whose text" instead of the names carrying that meaning.

I'll rename the two locals to `oldText` and `newText` and leave the arithmetic and the strict `>` comparison untouched. Both are lambda-local, so nothing else in the class or project refers to them. The existing comments still read correctly. The behavior is identical, so existing tests of the limit, if there are any, should pass unchanged. A useful test would pin down that an edit landing exactly at `maxCommentLength` is accepted and one a single character over is rejected whole.